The exception variables in TypedPusherThread's push error handling are named ex1 through ex5. The numbering carries no meaning and makes the rethrow-and-classify logic harder to read. Each scope should use one plain conventional name, with behaviour unchanged.

The method reads request.env().exception() into ex1 and rethrows it when it is non-null, so that the catch clauses below classify it. COMM_FAILURE, TRANSIENT and NO_RESPONSE map to PushResult.Retry, and any other Exception maps to PushResult.Failed. The catch parameters are ex2 through ex5, and none of them is used inside its block. The suffixes suggest the names were numbered to avoid clashes, but each catch parameter has its own scope. The local in the try block is also out of scope once a catch clause runs, so plain "ex" everywhere compiles without shadowing.

I am renaming only and keeping the order, the types and the return values. That order matters: the broad Exception clause must stay last. I could drop the names entirely, but Java requires a catch parameter name, so "ex" is the simplest choice. A test only needs to confirm that an injected COMM_FAILURE still returns Retry and an unrelated exception still returns Failed.